The OAuth client has no way to revoke a token, so a user who signs out cannot invalidate their access and refresh tokens on the server. Add token revocation. After revoking, later API calls should fail with 401 and end the session instead of quietly refreshing into a new one.

Today the client can obtain a token with the password grant. RefreshTokenAndRetry, backed by TokenRefreshWorker, refreshes the token when a call is rejected. The existing test checks that exactly one refresh happens, that a new token lands in the store, and that no logout fires. Nothing covers revocation. The OAuth service needs a revoke call that takes a request body carrying the API key and the token. A matching model class, probably named TokenRevokeRequest, belongs beside OAuthPasswordTokenRequest. StubServer also probably needs to record revoked tokens and reject a refresh for them, so the refresh path can fail for real rather than always issuing a new token.

The test should sign up, revoke the token, and then call getAccounts. It should assert three things: the caller sees an HttpException with code 401, the logout callback fires at least once, and the store still holds the original token. That last check shows the failed refresh did not write a new or partial token. Whether clearing the store is the logout handler's job needs a look in the refresh code.